On the festivals & holidays screen, tapping a holiday does nothing, and a holiday's image can't be opened. Tapping a holiday should ask whether to add it to the phone's calendar, and on OK open the calendar app's new-event screen for it. Tapping its image should show the image.

Today the holidays screen's callback class handles only ids 13 (a year tab tapped) and 14 (a page shown). For 15 and 16, which are the holiday-tap prompt and the image, it runs nothing, because the view model has no add-to-calendar method and the activity has no image opener. So I'm adding both. The view model builds an ACTION_INSERT intent: an all-day event on the holiday's date, titled with its resolved name. It falls back to a message if no calendar app exists. The callback wraps that in an OK/Cancel dialog and adds the event only on OK. If there is no navigator, it shows nothing. The row also needs a clickable leading image so that 16 has something to be triggered by.

The personal-screens test should pin the whole path. Tapping "Boxing Day" shows "Add Boxing Day to your calendar?". Pressing OK then starts an ACTION_INSERT intent whose TITLE extra is "Boxing Day". I drain the started activities so the region-picker step that follows still runs against a clean state.